The account test covers unbinding WeChat in settings, but it stops there. It never checks what happens when the user taps bind again. That path hands off to the WeChat client, which the test environment lacks. The test should confirm that the user then gets a clear "not installed" message.

Right now AccountTest unbinds WeChat from the settings screen. It then asserts that tv_bind_wx reads "去绑定" and that the server's users record for u1 no longer has wxOpenId. After that it moves straight on to About Us and logout. Whatever rebinding does is never exercised, so a regression there would go unnoticed. Rebinding leaves the app and relies on the WeChat client, and that client is probably not present under the test runner.

So I tap rl_bind_wx once more and confirm with the dialog's tv_sure. That is a different confirm id from the unbind dialog's tv_dialog_sure. I then assert that lastToast() is "未安装微信客户端". I am not trying to fake a WeChat install. The missing-client branch is the one that is reachable here, and the toast it shows is what the user actually sees. I keep this step before the About Us and logout steps so that the settings screen is still open when it runs.